The clients screen's binding code no longer compiles against the Kotlin clients view state. It reads the current-client and other-clients visibility values as if they were plain public Java fields. The screen should build again and still show or hide those sections correctly.

The binding implementation reads `state.hasCurrentClient` and `state.isOtherCLientsVisible` as direct field accesses. `ClientsViewState` is a Kotlin class. A Kotlin `val hasCurrentClient` compiles to a private backing field plus a `getHasCurrentClient()` accessor. A property whose name starts with `is`, like `isOtherCLientsVisible`, keeps its name as the getter, `isOtherCLientsVisible()`. So from Java the field reads are not reachable, and the binding should go through the accessors. I could put `@JvmField` on the Kotlin properties so the field reads keep working. I prefer the getters: they keep the view state's properties encapsulated and match how Java normally sees Kotlin properties.

The null checks on `state` and the dirty-flag conditions stay the same. When `state` is null, `stateHasCurrentClient` is still passed to `updateRegistration(1, …)` as before. The view state now calls `currentClient.isEnabled()` as a function, so other callers of `CurrentClient.isEnabled` probably need a look too. A test should pin down that the project compiles. It should also check that toggling `hasCurrentClient` and the other-clients visibility updates the bound views.